The drink row click handler in DrinkAdapter uses misleading local names. The variable holding the goal's index in HistoryHelper.goals is called "amount", and the row position is called "modifiedDrinkPosition" even though it never changes. This makes the code that opens EditDrink hard to read and easy to misuse. Names should say what the values are, and behaviour must stay exactly the same.

In the click listener, "modifiedDrinkPosition" takes adapterPosition and is only read afterwards. Nothing reassigns it, so it can be a val named position. "amount" holds HistoryHelper.INSTANCE.goals?.indexOf(goal), which is -1 if the goal is absent and null if the list is null, and 0 whenever isToday. It is then passed as the EditDrink.goalIndexKey extra. Calling it goalIndex matches that extra key and the existing comment, which I update to use the new name. It has to stay a var because of the isToday override. I keep the `as Serializable?` cast and the loop that starts one EditDrink per map key whose value equals drinks?.get(position). That means equal entries still each open their own screen, and I don't try to dedupe them here.

This is a pure rename, and the same cleanup is happening in the presenter, widget and fragment. No logic moves. A test should check that tapping a row still sends the same goal index: 0 for today, -1 or null in the edge cases. It should also check that one EditDrink starts for each matching key.